The profile web-link viewer screen depends on helpers that the project does not provide or that no longer fit. These are a `navArgs<…>()` extension for reading its arguments and a `WindowStyle` object for window layout and system-bar appearance. The screen should read its `ProfileWebLinkNavArgs` straight from the launching intent and use the project's shared window utilities, as other activities now do. Window layout and appearance should still be reapplied on configuration changes.

Right now the activity gets its arguments lazily through `navArgs<ProfileWebLinkNavArgs>()`. It calls `WindowStyle.applyLayout` and `WindowStyle.applyAppearance` in both `onCreate` and `onConfigurationChanged`. Neither helper fits the project's real utility layer. Another activity is moving to `com.samsung.android.game.gamehome.utility.WindowUtils` from a different window helper, so I'm aligning this screen the same way. I'll switch to `WindowUtils.applyWindowLayout` and `WindowUtils.applySystemBarStyle`, keeping the same two call sites so behavior on rotation and resize stays as the doc comment describes. I still need to confirm that those two methods exist in `WindowUtils` with exactly these names.

For the arguments, I'll read the serializable extra under the key "navArgs" with `IntentCompat.getSerializableExtra`. That avoids the deprecated untyped getter and handles the typed API on newer platforms. It does mean `ProfileWebLinkNavArgs` has to be `Serializable`, and every caller has to put it under that exact key; both still need a look. If the extra is missing I fall back to `ProfileWebLinkNavArgs("", "")` instead of throwing. The empty url then goes down the existing blank-url path, and the activity finishes before any back callback or content is set. A test should pin down three things. An intent without the extra finishes the activity. An intent with a valid url renders the route and loads that url. A configuration change runs both window calls again.